The map list sometimes shows the wrong row style. After scrolling or changing the selection, a selected map can appear with the plain layout, or a plain map with the selected layout. Recycled rows keep whatever layout they had before. Every row should always match its own selection state.

In getGPMapRowView the adapter inflates getLayoutId(position) only when convertView is null. Any recycled view is used as-is, so its layout reflects whatever row it was first built for. A selected row's view can be handed to a plain row, or the other way round, and the list then shows the wrong style. I also need the rowLayout parameter to apply in the plain case. When getLayoutId returns R.layout.row_gpmap, the caller's rowLayout (the dropdown or the normal row) should be used instead.

I could override getViewTypeCount and getItemViewType so ListView pools the views by type. That touches more of the adapter, though, and type counts have to stay stable. Storing the inflated layout id as the view's tag is simpler. I reuse convertView only when its tag equals the required id, and otherwise inflate fresh and tag it. The comparison has to be null-safe, because a view can arrive without a tag.

A test should select a map, scroll or reselect, and check that each row's layout matches its selection. It should also check that dropdown views use rowLayout.